The agent test suite has no coverage for two flows. First, an agent application submitted with an invite code that does not exist should be refused: the user should see "邀请码不存在", the submit button should stay on "提交申请", and no new application should be stored. Second, withdrawing the whole wallet balance should leave the wallet at zero. A later withdraw attempt should then be blocked with "可提现金额不足，无法提现". Both need tests so that regressions in validation or balance handling are caught.

The agent tests already drive screens through shared helpers: openHome logs in as 13800000040 and opens the agent home from the mine list, and openApply, pick, type, click, waitFor and visibleTexts cover the rest. The fake server also exposes its tables through server.db().rows. So I can add both scenarios as plain tests in this class without touching production code or adding helpers. The last existing test, the invite link copy ending in invite_code=100040, suggests 999999 is not a seeded code, though I still need to check the seed data to be sure.

For the refused application, I fill in every required field, including the treaty checkbox, province, city, district, name and phone. That way the only thing wrong is the invite code. I wait for "邀请码不存在" to appear and check that the submit button still reads "提交申请". A UI message alone would not prove nothing was saved, so I also assert that agent_applies holds exactly one row. That row is probably seeded already, and I need to confirm the count against the fixture.

For the full withdrawal, I start from the wallet showing 225.50. On the withdraw screen I wait for the edt_money hint "账户余额225.50". I wrap getHint in String.valueOf so a hint that is not set yet reads as a string instead of null during polling. Then I tap tv_all, confirm with pay password 123456, and leave the review page with tv_back. The refreshed wallet must show both "0.00" and "钱包剩余 0.00". A second withdraw tap must produce the toast "可提现金额不足，无法提现", which pins down the zero-balance guard.